The connect screen misbehaves in two situations that the connect-flow tests do not yet cover. For a trial user, the first Connect tap moves the screen onto the VIP-trial step, but the screen then stops showing the ordinary connection state. When a server cascade times out, the timeout message sometimes never appears, or the button ends up out of step with the real connection. Both cases should behave predictably. The trial user's second tap should connect, count down while connected, and disconnect on the next tap. A timed-out cascade should show its error and return the button to Connect. Tests should cover both.

Today, updateVpnState treats any non-null tutorialStep as taking over rendering and returns early. TryVipTrial is one of those steps, but the VPN screen has nothing of its own to draw for it. So once a trial user's first tap sets that step, the screen stops applying the plain state, and the button no longer follows the connection. The fix is to exclude TryVipTrial from the early return so the normal state still renders. In VpnVM, a tap while the trial is already active, meaning connected and counting down, should toggle the connection off through block() rather than fall through to the start-trial branch.

The flakiness has a second cause in VpnConnectionProvider.updateButtonState. Each state goes out through scope.launch with an emit. Launched emits on a thread pool carry no ordering guarantee, so a Connecting can land after a Disconnected, and the button shows stale text. Setting connectionStateMutable.value directly keeps the states in the order they are produced. I prefer that to serialising the launches, because a state flow only needs the latest value.

The cascade timeout has an ordering race of its own. CascadeTryCounter's scope runs on Dispatchers.Default, while the manager passes states on through its appScope. When the timeout fires, CascadeStartAction disconnects the current connection and then posts the CascadeConnectionTimeout error. But the try's state collector in cascadeWorker is still running. The Disabled state that the disconnect produces can reach updateState after the error and overwrite it. I want cascadeWorker to record its launchIn job as owner.connectionJob. The timeout can then cancel that job before it disconnects, so no later state from that try gets through. Moving the counter's scope to Dispatchers.Main puts the timeout, its cancel and the error on the same thread as appScope. That thread is probably Main too, which I should confirm. It also lets a Robolectric test drive the cascade's clock through the main looper. Guarding the collector with a flag would be an alternative, but cancelling the job is simpler and matches the "stop passing on states" intent.

In the test file, I am pulling the sign-in and server-posting helpers up to class level, since the new tests need a trial subscription and their own servers. setUp keeps signing in with Subscription.default() through the same helper.

The trial test should pin down the following sequence. The first click sets tutorialStep to TryVipTrial and leaves the button on Connect even after waiting past the window in which a connect would start. The second click reaches Disconnect, and trialSessionStateFlow's remainingMillis drops below durationMillis. A third click returns the button to Connect. The cascade test uses two Shadowsocks servers whose domains never match the public IP, so every try's IP wait fails. It first waits for Core.currentProfile to hold one of the ".test:" configs, then checks that the button reads the wait text. It then advances the main looper a second at a time, for up to 200 steps, until the VpnErrorDialog fragment appears. Finally it checks the error text for error_cascade_servers_limit and that the button reads Connect again.

Edge cases to keep in mind: the pause between clicks, because the button probably debounces rapid taps. Running the looper idle after a click, so the view model's state settles. Whether connectionJob is reset between tries, since each try overwrites it and only the current one matters to the timeout. I also need to check that the existing test, which expects the cascade limit message after a refused consent, still passes now that states no longer go through a coroutine.